The "my" tab fragment on the home screen no longer fits the shared base class that the other index tabs now use. The base class has renamed its lifecycle hooks and its visibility flag, and the stats SDK now exposes a readable page-tracking API in place of the old one. As a result this fragment is out of step with its siblings. It should follow the same hooks and visibility rules as the other tabs. Its data should load when the tab is both visible and ready, and it should still report matching page start and end events.

Right now the fragment overrides createPresenter, inflateContentView, initListeners and loadData, and it gates loading on needLoad together with isPrepared. The base class it extends now declares initPresenter (called from onCreate), an abstract inflateView (called from onCreateView, which then returns rootView), initView (called from onActivityCreated) and lazyLoad. The base class tracks visibility in isVisibleToUser. The old names no longer match anything the base class calls, so the @Override annotations fail and the hooks would never run. The page statistics also go through a class whose name is unclear, i, with methods b and d. The stats package now offers StatAgent with onPageStart and onPageEnd, and that is what the sibling category and collect fragments already import.

The fix is mostly a rename that follows the base class's contract. createPresenter becomes initPresenter, inflateContentView becomes inflateView, initListeners becomes initView, and loadData becomes lazyLoad. needLoad becomes isVisibleToUser. The i.b call with the "class name plus 我的页面" string becomes StatAgent.onPageStart with the same string, and i.d becomes StatAgent.onPageEnd. I am keeping the existing behaviour rather than reworking the loading logic. initView still wires every row's click listener to this fragment, calls presenter.initView, installs the scroll listener, sets isPrepared, and then calls lazyLoad. The comments that name these hooks need updating so they stop pointing at methods that no longer exist.

Ordering matters. The base class runs initPresenter in onCreate, before onCreateView. This fragment's onCreateView calls super, which inflates rootView through inflateView, and then ButterKnife binds the returned view. initView runs later, in onActivityCreated. So the presenter exists and the @Bind fields are filled by the time initView touches them, and the updated comments should say exactly that.

There are some visibility edge cases to think through. The base class copies the hint into isVisibleToUser from setUserVisibleHint directly before the view is initialized and through changeVisibility afterwards, and the field starts out false. If the tab is shown through show/hide and never receives a hint, the lazyLoad call at the end of initView does nothing. Loading then depends on the base class's changeVisibility, which runs right after initView, setting isVisibleToUser and calling onVisible, and the base onVisible in turn calls lazyLoad. This fragment overrides onVisible to do the stats and the login redirect. Whether that override calls super still needs a look. If it does not, the base lazyLoad path is skipped. If it does, lazyLoad might run twice when the hint was already true before initView, once from initView and once from onVisible. onDestroyView clears isPrepared and isViewInitialized, so a recreated view goes through initView again.

The stat pairing depends on the base class too. changeVisibility only calls onVisible when no page start is outstanding and onInvisible when one is, so StatAgent.onPageStart and onPageEnd alternate. The Baidu StatService calls use the same "我的页面" name on both sides, so they stay matched. The onPageEnd calls remain inside their try/catch, and a failure there is still only logged at debug level.

A test should check the following. presenter.initData is called when isPrepared and isVisibleToUser are both true and is not called when either is false. An exception from initData is logged and not rethrown. Showing and hiding the tab produces exactly one StatAgent.onPageStart followed by one onPageEnd, with the class-name-plus-"我的页面" string on the start. initView registers the click listeners only after the views are bound, with the presenter already created.